FeatureFlagsMessage registers its default instance and dispatches through inherited members with opaque one-letter names (f, h) and an unclear verifier (ExtraEnumVerifiers.C). Readers can't tell what the code does. Members should carry descriptive names, consistent with the sibling message classes.

Right now FeatureFlagsMessage builds its default instance in the static block and hands it to ProtoLiteMessage.f. It overrides h(int, ProtoLiteMessage), switching on method - 1. Case 2 returns a RawMessageInfoBase schema whose object array includes ExtraEnumVerifiers.C, and case 3 returns a fresh instance. Nothing about these names says what they do. This is a pure readability rename with no change in behaviour.

The renames are shared members of the base class, so they have to land together across every ProtoLiteMessage subclass. That includes SettingsMessage, ConfigMessage, VolumeMessage and the others, or compilation breaks. Here I call registerDefault and override dynamicMethodByNumber, and C becomes featureFlagsVerifier. That field's declaration in ExtraEnumVerifiers has to change too. Its position in the schema array has to stay exactly where it is, because the schema is read by position. A build plus an existing parse/serialize round-trip on this message should confirm nothing shifted.